Clearing the cached remote config for a repository key should drop both the stored config and its timestamp in one commit through the SDK's shared preference store. Today this path goes through a separate storage and editor type, unlike the fetch handler and the other config writers.

Right now the cache clear takes an editor from keyBuilder.prefs.edit(), typed as KeyValueStorage.ConfigSection, and casts it to PrefsStorage.Editor. It adds the keys built from the repository key with "pref:config:remote" and "pref:config:remote:time:" to removedKeys, and apply() commits them. The writers that belong to this path, such as RemoteConfigFetchHandler, ConfigSaver and ConfigPatchTask, are moving to ConfigSource's getSection() with ConfigBuilderImpl.EditorImpl. So this clear has to follow, or the cast will point at an editor type the store no longer hands out. I keep the cast instead of adding a remove method to ConfigSection, because EditorImpl already exposes removedKeys and its apply() removes keys before it writes, and that is enough here.

The only type getSection() returns is ConfigBuilderImpl.EditorImpl, so the cast holds as long as keyBuilder.prefs is that store. Whether keyBuilder.prefs is typed as ConfigSource still needs a check. A test should write both keys through the fetch handler, run the clear, and check that both are gone from the "sdk_config" preferences.